When a dealer is saved from their page, the dealer detail test only checks that the dealer ends up saved. It does not check the stored number of vehicles available. That count feeds the "4 vehicles available" line on the saved dealer, so a wrong or zero count can go unnoticed. The test should pin it down.

Today DealerDetailTest opens the dealer page and clicks the dealer's own savedListingIcon, the one above the listings' icons. It then builds a SavedDealersRepo over LocalSavedDealersDataSource, using the app's realmConfiguration, and waits until isSaved(9001) is true. That proves a record exists, but not what it holds. The saved dealer's activeAdCount is what the "4 vehicles available" text comes from. If saving drops the count, or saves before the count is known, the record would still pass the isSaved check.

I'll extend the same test rather than write a new one, since the dealer is already saved there. After the wait, I read savedDealers once, pick the single entry with id 9001L, and assert its activeAdCount equals 4. That needs an assertEquals import. Using single also fails the test if the dealer is missing or saved twice.